In the limb-swing animation of the Modelnikacado model, the lines that set the rotation for rightarm, lewftleg and leftarm carry stray spaces between the field name and the dot, unlike the neighbouring rightleg line. Please tidy the formatting so these assignments read consistently, without changing the animation.

The animation method sets each limb's f_104203_ rotation from Mth.m_14089_ of limbSwing scaled by limbSwingAmount. The rightleg line is written plainly, but the rightarm, lewftleg and leftarm lines have runs of spaces before the dot, apparently an attempt to align the assignments by hand. Java ignores that whitespace, so behaviour is fine. It is just noise, and it breaks from the style of the line above. I will remove the extra spaces so each reads this.name.f_104203_ directly. I won't pad rightleg to match instead, because manual alignment breaks whenever a name changes length, and the misspelled lewftleg shows these names may well change.

The expressions stay exactly as they are. That includes the 1.0F and 0.6662F rates, the -1.0F sign on lewftleg, the π offset on rightleg, and the comment about rightarm mirroring lewftleg. No other file needs changes. Since only formatting changes, nothing new needs testing. I only need to confirm the file still compiles and the walk animation looks the same.